The code that manages saved-state handles refers to the view model holding them through an unclear type, oj3, and reads its handle map from a bare field named b. That makes the flow hard to follow and easy to break. Both the Compose helper and the saved-state provider should work with a clearly named saved-state-handles view model and a readable way to get its handles. Storing, looking up and saving handles must behave exactly as before.

Today getSavedStateHandlesVM builds an mj3 factory and asks a ViewModelProvider on the owner's store for the entry under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". It casts the result to oj3. The caller in ComposeUtils reads oj3.b as a LinkedHashMap and looks up a SavedStateHandle by key, creating one when it is missing. nj3's saveState loops over the same map's entries to write each handle's bundle, leaving out those that up1.h matches against Bundle.EMPTY. My plan is to make the return type SavedStateHandlesVM, request that class from the provider, and reach the map through getHandles() in both places. Renaming the field would leave callers still depending on an opaque name, so I'm switching to the accessor instead. getHandles() probably returns a plain Map, so I cast to LinkedHashMap at the ComposeUtils call site, which keeps the local variable's type and insertion order as they are. nj3 only needs entrySet(), so it needs no such cast. The unused local in nj3's restore path gets the new type too.

The store key stays the same, so each owner still shares a single instance. I still need to check that mj3 actually creates a SavedStateHandlesVM. ViewModelProvider.get takes the class argument, and a factory that builds anything else would now fail there. The comment above the return still says oj3 and is worth a look. A test should call getSavedStateHandlesVM twice on one owner and assert it gets the same instance. It should also confirm that a handle created through ComposeUtils shows up under its key in the bundle nj3 saves.